Tower resistance handles hits close to the resistance value inconsistently. With resistance 4, a hit of 3 keeps 0.15, but a hit of exactly 4 drops to 0, and hits just above it deal almost nothing. A stronger hit can therefore deal less than a weaker one. Damage should never decrease as the incoming hit grows, and it should never be fully cancelled.

Right now `onLivingDamage` checks `dmg < armor` for a `BaseTower` target, where armor is read from `TOWER_RESISTANCE`. Below resistance the damage becomes `dmg * 0.05f`. At or above resistance it becomes `dmg - armor`. At the boundary that drops from just under 5% of the resistance down to 0, so the curve has a dip. The fix is to apply the 5% floor whenever the subtracted result would fall below 5% of the hit, which means checking `dmg - armor < dmg * 0.05f`. That makes the damage the larger of the two options, which is continuous and never decreases as the hit grows. A hit of 4 against resistance 4 now gives 0.2. I prefer this to special-casing equality with `<=`, because that would still leave hits slightly above resistance dealing less than hits slightly below it.

The method Javadoc comment (in Chinese) and the inline comments need updating to describe the new threshold. The other copy of this handler carries the same resistance logic and needs the same condition so the two stay consistent. Tests should cover resistance 4 with hits of 3 (0.15), 4 (0.2) and 10 (6), plus a hit just above 4, which should take the 5% branch. They should also check that the output never decreases as the hit increases.